The gallery shared screen's back handling is written against older names on the gallery adapter and the shared-fragment controller. Those classes now expose their selection state, selection toggle and readiness flag under different names. Back presses should keep behaving as before while the screen compiles against the current APIs.

In onBackPressed, the fragment first asks photoViewerController to handle the press. If that does nothing and galleryAdapter is in selection mode, it leaves selection mode and reports the press as handled. Otherwise, if gallerySharedFragmentController is ready, it launches closeFilter on the filter view model's scope. The references to isSelectionMode, setSelectionMode and isInitialized point at names that the adapter and controller are probably moving away from as part of a wider renaming: selectionMode, updateSelectionMode and initialized. The binding helper is also gaining a viewBinding alias for fragmentViewBinding, which fits that same pass. I only change the names at these call sites. The order of the checks and the handled results stay exactly the same.

Other callers of the old adapter and controller names still need a look. Any test should confirm three things. A back press in selection mode clears selection and returns true. When the viewer already handled the press, nothing else runs. The filter path runs only when the controller reports that it is initialized.